Several activities display a server field error by stepping through throwaway locals: one for the list of field errors and one for the first FieldBean, then toasting its message. This adds noise and leaves imports used only for that purpose. Simplify it so each handler reads directly. The user-visible behaviour must not change.

In TodayLackEmployeeActivity the -1 branch runs only when vo.getFieldErrors() is non-null and non-empty. Inside it the code assigns the list to fieldErrorList, takes element 0 into fieldBean, and toasts fieldBean.getMessage(). Those locals are the only reason FieldBean is imported here. I will collapse the branch to toasting vo.getFieldErrors().get(0).getMessage() and drop the FieldBean import. I will leave the List import alone because other code in this class probably still needs it. That is worth checking before the build.

The guard is unchanged, so there is still no null or empty-list edge case. This cleanup does nothing about a null message or a null first element. TextContentActivity and SettingActivity have the same pattern, AddCalendarActivity (two places) keeps only a FieldBean local, and all of them get the same edit. TextContentActivity and SettingActivity also lose imports that become unused. A test should check that a state -1 response with field errors still toasts the first error's message.